On the Mine tab, the "我的粉丝" (my fans) entry does nothing when tapped. The "我的关注" (following) entry already opens its list screen. Users should be able to tap the fans entry and see their followers in the same kind of list screen, with the title "我的粉丝". Today there is no way to reach that list from the Mine tab.

MineFragment's @OnClick handler already routes R.id.li_concern and R.id.tv_gaunzhu to MineVermicelliActivity. It passes a "title" extra of "我的关注", and the comment there notes that the same screen serves different lists depending on the title. R.id.li_vermicelli is not in the @OnClick id list and has no case, so a tap on the fans row is never dispatched. I'll add li_vermicelli to the annotation's id array. Then I'll add a case that builds a fresh Bundle, puts "title" = "我的粉丝", and opens MineVermicelliActivity through AppApplication.openActivity. That reuses the existing screen, so I don't need a separate fans activity. I'm assuming the activity decides what to load from that title, which still needs a check.

The generated MineFragment_ViewBinding also has to bind li_vermicelli and clear its listener in unbind. Otherwise the annotation change never reaches a click listener. A test should tap li_vermicelli on the mine tab and check three things: MineVermicelliActivity starts, tv_title reads "我的粉丝", and rv_list fills with the follower.